When audio extraction from a downloaded video fails after the audio file is produced but before it is stored, the video is still marked as extracted. The flag should be persisted only once the new audio is actually saved, so a failed extraction can be retried.

Right now, in DownloadViewModel, the flatMap after extraction sets videoSource.isExtracted to true and calls dbHelper.updateMedia as soon as an audio path comes back. Only after that does it run VideoUtils.insertNewAudio. If insertNewAudio errors, the media row already claims extraction happened and nothing rolls that back. The fix is to keep the flatMap doing only the insert. A following map step then sets the flag and saves the media, passing the result through. That way the flag is written only on success. I'm not rolling the flag back in doOnError, because that would mean an extra write and a window where the flag is wrong. WatchVideoViewModel has the same ordering and gets the same reordering.

Separately, the bare subscribe() has no error consumer. With RxJava, an error like this probably ends up routed to the global error handler and can crash the app, even though doOnError already shows the extract_fail toast. So I'm giving subscribe empty success and error callbacks. A test should check two things. When insertNewAudio fails, isExtracted stays false and updateMedia is never called with it. When it succeeds, the flag is saved and the success toast appears.